In SchemaUtil's tree-to-table mapping loop, the per-child locals are named `local_tc` and `local_tci`. These cryptic snake_case names clash with the camelCase style used elsewhere in the file and make the loop harder to read. I want them renamed to descriptive names, with no change in behaviour.

The loop walks each child of `node` and creates a fresh `TableChoice` and `TableChoiceItem` for it. A `ColumnNode` child gets a `Field` built from its `ColumnSpec`. A `TableNode` child is mapped recursively into a child `Table`. In both cases the item is wrapped in the choice and added to `t`. The names `local_tc` and `local_tci` say nothing except abbreviated types, and the underscore style stands out. I'm renaming them to `choice` and `choiceItem`, which read naturally next to `setTableChoiceItem` and `addTableChoice`. The names only need to be unique in this loop scope, so I must check they don't shadow a field or collide with another local in the method. I'm not changing anything else.

The semantics must stay exactly as they are. That includes the odd case the comment describes: a child that is neither node type still adds a choice whose item holds neither a field nor a table. The oddly indented `setField` line is unconditional, because the `if` on `isRequired` has no braces. Renaming must not make it look otherwise or move it. Existing mapping tests should pass unchanged, and no new test is needed.